When a user cancels the "please wait" dialog during a profile update, the screen still navigates back once the request finishes. It should stay put after a cancel. The user chose to stop, so being thrown back a screen anyway is confusing.

In Profile, startProgressbar creates a ProgressDialog only when mProgDlg is null. Its cancel handler interrupts mThread if it is alive and clears mProgDlg so a later call can open a fresh dialog. Nothing records that the user cancelled, though. When the update's result handler runs, it saves b_profile_update to the preferences and then calls popFragment on the parent BaseContainerFragment. The thread interrupt probably does not stop an HTTP call that is already in flight, so the response can still arrive, and the fragment pops even though the user backed out.

I'll add an mCancelled flag. It is set to false when a new dialog is created and set to true in the cancel handler. The pop is skipped when it is set. I am deliberately leaving the preference write alone, because the server may already have applied the update. Using mProgDlg == null as the signal instead would not work, since the normal dismiss path probably clears it too. A test should check that completing after a cancel does not pop, and that a completed, uncancelled update still does.